Several activities hold local variables with meaningless or misleading names. In the passbook screen, the stored session token is read into RESULTSSSS and the list's layout manager is called ManagerLayout. These should be renamed for readability, with behaviour left unchanged.

In activitypassbook, the session token comes from ShareprefManager.getExamData("TOKEN", ...) into a local named RESULTSSSS, which is then passed as the first argument to PaymentSendData. Nothing about the name says it holds the token. The LinearLayoutManager for the recycler view is called ManagerLayout, which is capitalised like a type and reads backwards. I will rename them token and layoutManager. Both are local to this method, so only their declarations and uses here change. The argument order to PaymentSendData, the vertical orientation, and the Retrofit call stay exactly as they are.

The same kind of cleanup is needed elsewhere. The dashboard chart screen has another ManagerLayout, and its api instance is GETdASHBOARD. Login has toke, snd and txnse. The bulk digit screen and HowPlay have similarly opaque locals. I will use consistent names across these so they read alike. Since these are pure renames, a build plus a quick check that the passbook list still loads is enough. No new test is needed.